The pause-menu test class carries its own private helpers for invoking game methods by reflection and for simulating a screen touch, while the shared emulator helpers it already imports statically offer the same abilities. Because the class's own copies win over the imports, the tests wrap reflective calls in event-thread blocks by hand and touch the screen with their own timings. The two sets of helpers can drift apart and make the tests harder to read. The tests should rely on the shared helpers alone and keep exactly the same scenarios and assertions.

Today the test class defines its own static `call`, which loops over `getMethods()`, picks the first method whose name and parameter count match, and invokes it on whatever thread the test is on. It also defines `touch`, which calls `pointerPressed`, sleeps 150 ms, calls `pointerReleased` and sleeps another 200 ms. Methods declared in the class take precedence over members brought in by `import static game.Emu.*`, so every `call` in this file uses the local copy. That is why several tests wrap reflective calls in `onEventThread` lambdas: the local `call` does nothing to reach the event thread.

The shared emulator helpers are probably the intended home for this. I expect its `call` to run the invocation on the event thread itself, and its `tap` to be the same short press-and-release gesture. I need to check both before relying on that. If they behave this way, deleting the local `call` and `touch` lets the static import resolve instead, and the hand-written `onEventThread` blocks around plain `call`s become unnecessary. Once the local `call` is gone, `java.lang.reflect.Method` is no longer used, so its import goes too.

I could keep the local helpers and rename them so they stop shadowing the shared ones. That keeps two implementations, though, and the tests would still carry event-thread boilerplate that the shared `call` probably already handles. Removing the duplicates is simpler and means a fix to reflection or touch timing lands in one place.

The call sites change like this. The three taps in the tab test become `tap`. In the enchant test, `addElement` on the `enchants` vector stays inside `onEventThread`, because it is a direct Java call rather than a reflective one. `refreshDescription` follows as a separate `call`, and since both run in order before `key(MENU)`, the menu should still see the refreshed text. The quest-tab test drops its wrapper entirely, and I add a note that state 2 means done but not yet handed in. The shop test calls `enterLevel` directly and moves `acceptQuest` out of the lambda. The lambda keeps the `posX` write and the `props` change. The music test sets `musicOn` and calls `playSound` without a wrapper. That last one relies on the shared `setField` being fine off the event thread, or marshalling there itself, which I should confirm because the shop test still sets `posX` inside `onEventThread`.

One edge case matters. Overload resolution by name and arity is only as good as the shared `call` makes it. Calls such as `setState` with a `(byte) 2` argument or `enterLevel(30, 2)` must still pick the right method and box their arguments correctly. If the shared version matches differently from the local loop, these tests would fail loudly rather than pass silently, which is acceptable. The timing of `tap` versus the old `touch` also matters, because the game reads touches as keys on the next frame. The tap has to hold long enough for a frame to see it.

No new test is needed, since this only restructures existing tests. The current assertions should keep passing unchanged. Tapping the third tab must land on ITEMS, the left arrow on WEAPONS, and "菜单" must reach state 13. Each quest must show its state, the shop must respect 99 and the discount, and the music player must still exist after the interruption.